When the print tag list is reopened with tags chosen earlier and confirmed without touching anything, the tag ids it returns do not match the ticked rows. The routes come back, but the chosen tags should come back too, in list order.

Today toSelSure builds "routes" by walking the adapter's checked rows, but it builds "lableIds" from selLableIdLst. Going by its doc comment, that list keeps ids "in the order they were ticked", so it is probably filled only by tick events. Rows that arrive already checked from the incoming "lableRoutes" extra probably never enter it. The two extras then disagree, and the screen that opened the list gets its earlier tags back wrong.

I will take both extras from the same walk over adapter.getList(). Each checked row's vehicle id is collected once, so a tag with several ticked routes is counted one time, and cnt stays a count of labels, not rows. This also makes the order follow the list, so the doc comment needs updating. My test opens the screen with "9001,1;9011,2;", waits for the adapter, presses btn_sure, and checks RESULT_OK, "lableIds" as "9001,9011" and "routes" unchanged.